The splash video starts over from the beginning whenever the splash screen is recreated, for example on rotation or after the app is backgrounded and restored. It should resume from where it stopped, so the intro doesn't replay and feel broken.

SplashActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android only calls that variant for activities declared to persist across reboots. In normal recreation only the single-argument version runs, so my override probably never fires. That means splashPresenter.videoPosition is never captured and SplashView.POSITION_VIDEO never reaches the bundle. I could opt the activity into persistable mode in the manifest, but that changes the activity's persistence behaviour just to save one int. Overriding onSaveInstanceState(outState: Bundle) is the direct fix. That bundle is non-null, so the safe call on putInt goes away, and so does the PersistableBundle import.

I keep the order: read currentPosition from the VideoView before calling pause(). I still need to check that the restore path, probably in onCreate or SplashView, reads POSITION_VIDEO from the saved bundle and seeks to it. A test should rotate mid-playback and assert the saved bundle holds the position and playback resumes near it rather than at zero.